A class teacher cannot pin or unpin a post from the class feed. The post's overflow menu has no such option, so an important post cannot be kept at the top. The teacher should be able to pin a post from that menu and unpin it the same way.

The overflow menu in FeedFragment builds its items from the feed item and the class. It offers things like post details, but nothing for pinning, even though the feed item already carries a pinned value and a pinnable flag. I will add a menu entry only when feedItem.pinnable is true. Its label is "Unpin" when pinned is 1 and "Pin" otherwise. It calls a new pinPost on FeedViewModel, which sends the flipped value through the use case with the class id. On success it pushes a copy of the item, with the new pinned state, through feedItemLiveData, so the row updates without a full reload. The use case and RequestType.PIN_POST still need wiring in the layers I'm not touching here.

The test signs in as the class teacher and opens the class feed for class 301. It opens the menu on a freshly created post, chooses "Pin", and waits until the server's feed reports pinned as 1. It then does the same with "Unpin" and waits for 0. This also checks that the label flips correctly after the row refreshes.